The sideways grid spacing decoration for horizontally scrolling grids cannot be given its settings. Its span count, spacing and row spacing have no way to be set from outside, so a grid that uses it gets no real gaps. Callers should be able to create it with a span count, a spacing between columns and a spacing between rows. A sideways grid should then show those gaps around its items, with the last column closed off by the end gap.

GridSpacingItemDecorationH holds spanCount, spacing and rowSpacing fields, and getItemOffsets works from them. Nothing lets a caller supply those values, so they probably stay at their zero defaults and every offset collapses to nothing. The simplest fix is a constructor taking spanCount, spacing and rowSpacing in that order, each assigned to its field. I prefer this to setters or to making the fields public. The three values belong together, the decoration is built once and added to the RecyclerView, and this keeps the existing getItemOffsets untouched. Call sites that build the decoration with no arguments still need a look, because adding a constructor removes the implicit default one.

For the test I want real layout, not a hand-built Rect. I lay out a RecyclerView with a horizontal GridLayoutManager of two spans and PageChoosePWAdapter holding four items, inside an exact 1000 by 500 space. I then read the decoration sizes through the layout manager. With a spacing of 10 and a row spacing of 6, position 0 (top of the first column) should have 10 on the left, 6 below and 0 on the right. Position 3 (bottom of the last column) should have 0 below and 10 on the right. Those values pin down the intended behaviour: a leading gap, gaps between rows and an end gap on the last column. If getItemOffsets disagrees with them, I need to look at it again.